The custom factors screen does not compile against the current drawer helper. Drawer setup is now a call on the fragment that takes the home button view, not an extension invoked on the button. The screen needs to set up its home button the new way, both on first display and after the notification is seen.

Right now CustomFactorsFragment calls configureDrawer() as a receiver call on the OpenDrawerView it finds by R.id.homeButton. It does this in two places: in view setup right after reading HAS_NOTIFICATION, and in onSeenNotification, where the button is reconfigured so it reflects that the notification has been seen. The other fragments, probably including DiaryFragment, go through the same DataBindingFragmentWithDrawer base. That base's configureDrawer apparently takes the view as a parameter now, so both call sites have to pass the button instead of calling on it. I could add a local extension wrapper to keep the old call form. I'd rather not, because it duplicates the base API and hides where the logic lives.

Behaviour should not change. In onSeenNotification, the early return when hasSeenNotification is false still comes first, and the call to navigationActivity?.updateDrawerContent() still comes after. A test should check that the home button gets configured on view creation and again once the notification is marked seen, but not when it isn't.